The condition popup and our custom layout managers use bare 0 and 1 for RecyclerView orientation. A reader has to lean on comments to know which means horizontal or vertical. Please use the framework's named orientation constants so the intent is clear and the code is less error-prone, with behaviour unchanged.

In ConditionPopup, type_list and hu_xing_list are set up through BaseActivity's initRecyclerView with orientation 0. The facility grid is built with GridLayoutManager(context, 4, 1, false). A comment has to explain that 1 means vertical. FullyLinearLayoutManager and FullyGridLayoutManager do the same thing: they compare getOrientation() to 0, also with a comment saying 0 is horizontal. The values are correct; they are just unreadable, and anyone who swaps 0 and 1 by mistake would get no warning.

I'm swapping the literals for RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Inside the two layout-manager subclasses, I use the inherited HORIZONTAL constant. Since HORIZONTAL is 0 and VERTICAL is 1, this is purely cosmetic, and the existing comments could now be trimmed. I'd still check for any other place in the project that passes raw 0 or 1 as an orientation. No new test is really needed. A quick visual check is enough: the two lists still scroll sideways, and the facility grid still shows four columns stacked vertically.